The XML serializer emits malformed markup. Comments come out starting with "<--" instead of "<!--", and the doctype is written as "<!DOCUMENT" instead of "<!DOCTYPE". Elements also get their namespace declaration twice. Output should be well-formed XML that parsers accept.

Looking at NodeProcessor, getCommentAsString opens comments with "<-- " and the doctype builder writes "<!DOCUMENT ". Both are plain typos. "<!--" and "<!DOCTYPE" are the only valid openers, so I just correct the literals. The element serializer is subtler. Above the attribute loop it already writes a namespace declaration from prefix and nameSpace. The loop then copies every entry in the NamedNodeMap, and a DOM built namespace-aware probably holds that same xmlns or xmlns:prefix as an attribute. The element then carries a duplicate attribute, which makes the output not well-formed.

I'd rather skip the matching attribute in the loop than drop the declaration written above. The attribute may not be in the map at all, for example when the namespace came from createElementNS without an explicit xmlns attribute. So I compute the declared name: "xmlns:" plus prefix when there is a prefix, "xmlns" when there is only a namespace, and null otherwise. With null, the equals check never matches, so nothing is skipped. Other xmlns declarations for different prefixes still pass through.

Tests should check the comment and doctype text. They should also check that a prefixed element and a default-namespaced element each emit exactly one declaration, whether or not the DOM carries the attribute.